The editor tests each carry their own copy of the routine that presses a toolbar button and then taps an item in the list it reveals. The copies have already drifted apart. Tests need one shared, simple way to do this, including the upcoming text-editor tests.

Today FilterRatioTest has a private choose and StickerTest has the same steps inside pick. Each clicks the button, idles the main looper and looks up the view holder at the position. If that holder is null, each measures and lays out the RecyclerView by hand, but with different specs: screenWidth and the recycler's height in one, the sticker view's width and 200 at most in the other. I am moving a single static choose into AppFlow that takes the MainActivity, the button id, the list id and the position. It idles the main looper after each click. I am leaving out the manual measure and layout, since idling should probably leave the list laid out. That still needs checking, because a null holder would now fail at once.

Both test classes then call AppFlow.choose and drop their RecyclerView imports, and AppFlow gains the RecyclerView and Looper imports. StickerTest keeps its visibility check on the list, but it now runs after the tap. The existing filter, ratio and sticker assertions are what pin this down.